The report filter screen binding, like the other screen bindings, calls and overrides data-binding base methods under names the bundled base class does not use. The project then fails to build, or the overrides never get called, so views are not mapped or rebound. The binding should line up with the base class it extends, and behave as before: same slots, dirty bits and first-pass listener setup.

Right now ReportFilterBinding maps its views with mapBindings(null, view, 12, null, sViewsWithIds). It overrides invalidateAll, hasPendingBindings and executeBindings, and its view-model setter calls notifyChange and requestRebind. As far as I can tell, the ViewDataBinding the project builds against names these entry points x0, v0, t0, q0, O and y0, and x0 takes no leading null component argument. I still need to confirm that against the base class. Because every override carries @Override, the compiler should flag any name I get wrong. I am renaming to match rather than adding adapter methods, because the sibling bindings (ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding, LoadingListBinding2) all need the same mapping, and a shim would only hide the mismatch.

The logic itself does not change. v0 still assigns 0x2, which replaces any pending bits, and that bit stays inside the 0x3 mask that q0 tests. The constructor still calls v0, so the first pass sets listeners even with no view model. q0 still snapshots and clears the flags under the lock. The slot count stays 12. A test should inflate the layout and check that t0 is true after construction and false after q0 runs. It should also check that setting a view model sets bit 0x1 and triggers a rebind.